Every Robolectric job test that talks to stubs/server repeats the same setup: start the server, prepare the app, and close the server afterwards. Some tests null-check the server on close and some do not. I want that host lifecycle defined once and shared, so each test keeps only its own setup and the server is always closed in the same way.

In UserDocumentationActivityTest the setUp method starts a StubServer through TestHost.startServer(), prepares the Application through TestHost.prepare(), and then calls TestHost.deviceStorage(). A tearDown method closes the server when it is not null. SettingsActivityTest, TrackLocationActivityTest and AppFirebaseMessagingServiceTest have the same fields and the same pair of methods, and FileFragmentTest has the same pair of methods with only the server field. Some close the server without the null check. A small abstract base class can own the protected server and app fields. It starts the host in its own @Before method and closes it in its own @After method, with the null check. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after them. So the server and app exist before a test's own setUp uses app, and the server stays up until the test's own cleanup is finished.

In this test, setUp then only needs deviceStorage(). The Application and After imports and the StubServer import go away. The @Before method must not be named startHost, or it would override the base method. The tests should still pass unchanged, since they only check behaviour, not the setup itself.